The activities look up layouts, view ids and drawables through a hand-kept `res.ResIds` holder with nested `LayoutIds`, `Id` and `DrawableIds` classes. They should use the resource class Android generates for the app package, `net.dalveria.wbzy.R`, so that the ids always match what the build produces and a separate mirror no longer has to be kept in sync. The article category screen is one of the places to move over. Its behaviour must not change: the same layout, the same header image, the same type selector and the same list rows.

Right now `ArticleTypeMainAct` imports `res.ResIds` and reads every resource through it. The content view is `ResIds.LayoutIds.article_type_main_act`. The head image, type selector and list come from `ResIds.Id.my_headImg`, `llSelType1` and `listType`. The adapter inflates `ResIds.LayoutIds.ins_video_main_act_type_item` and finds `ResIds.Id.txtItem`. None of that logic needs to change. The only problem is the indirection. A hand-kept holder can drift from the real generated ids, and the other activities I'm touching, `actArtTemplate`, `HLYCusAct` and `addArticleShowTemAct`, are all moving to `net.dalveria.wbzy.R`. This file should follow so the project uses one source.

`actArtTemplate` imported the nested classes directly (`Id`, `LayoutIds`, `DrawableIds`). I could keep a similar short form here with static imports of `R.id` and `R.layout`. I'd rather spell out `R.layout.x` and `R.id.x` the same way the neighbouring files now do. That makes a later grep for leftover `ResIds` uses simple.

The mapping is one to one: `LayoutIds` becomes `R.layout` and `Id` becomes `R.id`. This file has no drawables, and the names stay identical. Things to check:
- Every name used here (`article_type_main_act`, `ins_video_main_act_type_item`, `my_headImg`, `llSelType1`, `listType`, `txtItem`) has to exist as a real resource, or the build fails.
- Ids are now probably non-final constants in library-style builds. That matters for `switch` statements elsewhere, which is probably why `HLYCusAct` uses an if/else chain. This file only passes ids to lookups, so it is fine.
- The rest of the project still needs a look for remaining `ResIds` references before the holder can go.

A test only needs to show that the screen inflates, the head image loads, and list rows show category names and respond to taps as before.